Every Robolectric screen test that talks to the fake backend repeats the same setup by hand. It starts `Backend`, writes its URL into `SPUtils` under `SPKeyUtils.API_DOMAIN`, wraps the test body in try/finally to stop it, and logs in through whatever helper is nearby, sometimes another test class such as `DetailActivityTest.login()`. This boilerplate drifts between files, buries what each test checks, and ties tests to each other. I want one shared way to get a running backend pointed at by the app, stopped after each test, and a plain way to log in as a given user.

Today `SearchActivityTest` builds its own `Backend` inside the test method. It points the app at it through `SPUtils.getInstance().put(SPKeyUtils.API_DOMAIN, backend.url())` and stops it in a finally block. `TopicListActivityTest` follows the same pattern. `FictionJobsTest` does the same work in `@Before`/`@After` methods. `MediaDetailActivtyTest` also reaches into `DetailActivityTest.login()`. These are the same job spelled three ways. They are easy to get subtly wrong, for example by forgetting to stop the server or to set the domain.

I'll move this into a JUnit rule, `com.news.tigerobo.AppBackend`, that each test class declares as a public final field with `@Rule`. The rule starts the backend, sets the API domain before the test and stops the server afterward. A rule fits better than a shared base class or a copied `@Before`/`@After` pair. It composes with `@RunWith(RobolectricTestRunner.class)` and `@Config`, it keeps teardown guaranteed even when an assertion throws, and it doesn't force an inheritance chain onto tests. Login becomes a static `AppBackend.logIn(phone, password)`, so tests state explicitly which account they use ("13800000000"/"tiger123"). The cross-test dependency on `DetailActivityTest` goes away.

In `SearchActivityTest` the body becomes the straight-line steps. Open `SearchActivity`, wait, check that the hot terms "火箭" and "通胀" appear, search "通胀", and check that "通胀连续第三个月降温" is shown. The imports of `SPUtils`, `SPKeyUtils` and `backend.Backend` go. The same conversion applies to the topic, media and fiction tests, and probably others. One thing needs a look: whether any remaining callers of the old login helpers or of `backend.Backend` directly still exist once everything is migrated. The tests themselves should pin down that the observable screen content is unchanged. The same assertions must still pass with the rule doing setup.